Sharing reservations writes the exported workbook file through a separate wrapper of its own. The file-writing step should go through the shared coroutine-based export writer that other code uses. The disk work must stay on the IO dispatcher and the resulting file must still reach the share flow.

Right now `shareReservations` fetches `body` from `exportReservations` and then, inside `withContext(Dispatchers.IO)`, runs a lambda that calls `ExportReservationsBlock(appContext, reservation, body)`. That call produces the `java.io.File` that `result.getOrThrow()` hands on afterwards. I want the writing done by `ExportReservationCoroutine` instead. That object can itself serve as the block, so I pass it straight to `withContext` as a `suspend CoroutineScope.() -> File` rather than wrapping it in a new lambda. The cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")`.

The trailing `null` argument has an unclear meaning. It is probably a completion slot that the coroutine machinery fills in later, and I should confirm that. The main risk is the cast. If the object is not really a function of that arity at runtime, the failure appears at the cast itself, before `withContext` invokes it. Whether that error lands inside the surrounding result, so that `isSuccess` is false, still needs a look. Call sites of `ExportReservationsBlock` elsewhere probably need the same update. A test should check that sharing still returns the written file, that the write runs on the IO dispatcher, and that a failed write reports as an unsuccessful result.